The guest checkout flow's test helper fills the address form and taps proceed, but nothing checks what happens when the shopper types a malformed e-mail address or taps proceed twice. A bad address should be refused on the form with a clear message, and nothing should be sent to the shop. A double tap should lead to one delivery screen, not two, with no e-mail error dialog shown.

Today the helper picks the district, taps `proceedButton` once and waits only for the guest address label to become non-empty. That is a weak check. An e-mail without an @ could slip through and be rejected by the shop later, probably as a dialog. A second tap during saving could push a second `DeliveryFragment` onto the router backstack. I want the helper itself to pin these down, since every guest-address test passes through it.

First I type "rana.example.com" into `emailTextInputLayout`, tap proceed, and wait until that layout's error is non-null. I then assert the exact text "Please enter a valid e-mail address." Next I correct the address, tap proceed twice in a row and wait for both the label and a populated `courier_shipping_methods_list`, so that the delivery step has actually loaded. Then I assert exactly one `DeliveryFragment` in `checkout.checkoutRouter.backstack`. I also assert that no shown dialog contains a TextView mentioning "email". If the app does not yet validate locally or debounce the button, these checks fail, and that app code probably needs a look.